Stopping a GIF frame animation is unreliable. A stop requested right after start() can be ignored and the loop keeps cycling frames. A stop from another thread may also never be noticed by the animation thread. Stopping should always end the loop.

The loop in run() continues while running is false, so the flag's sense is inverted: true means "stop". Today run() itself resets running to false just before entering its loop. If the caller starts the animator and then stops it before the new thread gets scheduled, that reset overwrites the stop and the animation runs on. The stopping code probably sets the flag to true. On top of that, the field is a plain boolean written from one thread and polled in a tight loop on another, so the JVM may never make the write visible to the loop.

My fix is to make the field volatile and start it as true, meaning idle. The reset to false moves into start(), before thread.start(), so any later stop always wins. I keep the inverted meaning because the unclear name and the check in the loop condition may be used elsewhere, and renaming it is out of scope. A test should call start() and then immediately stop, and check that onFrame stops being called soon after.